The O2R loader class carries a lot of throwaway local variables that make the long insert routines harder to read than they need to be. Examples are a string that only feeds Integer.parseInt, a self-assignment in the getter for procedure out-parameters, an Object-typed message that is then converted with toString, sequence values stored in a local only to be put into a map, and table-row locals used once. I want this noise removed so the code is easier to maintain. Behaviour must stay exactly the same: same values, same logging, same statement parameters.

This class builds rows for the auto_doc tables and binds them to callable statements. Throughout it, values are computed into a local and used exactly once on the next line. In the constructor, commitRowsStrng exists only to be handed to Integer.parseInt. In getTimeIntervalMeasuringCode, timeElapsed is declared as Object and initialised to null. Both branches then assign a String to it, and log receives timeElapsed.toString(). The getter getProccedureParmsandDetailsMap assigns procedureOutParamsandValuesMap to itself before returning it, which does nothing. In the insert loops for projects, modules, subroutines, imports, statements and class declarations, the fallback path stores map.keySet() in a Set called filledKey just to pass it to the ArrayList constructor. Several loops also assign the array element to a typed local, Alltable (T_SUBROUTINES, T_IMPORTS, T_STATEMENTS, T_CLASS_DECLARATIONS), only to call getFilledColumnsArrayList on it. Finally, the parameter-binding helper aliases callableStatement as pStatement and uses both names.

The fix is to inline each of these. I want to avoid anything larger, such as pulling the repeated "row or keySet, then default to an empty ArrayList" logic into a shared helper. That would touch every loop's control flow and change how the code reads in many places at once. For a cleanup whose promise is "no behaviour change", I prefer edits that are obviously equivalent line by line. In the time helper, declaring timeElapsed as a String without an initialiser is better than keeping Object. Both branches assign it, so the compiler's definite-assignment check confirms nothing is missed, and the toString call goes away.

On equivalence, the sequence calls matter. The VERSION value comes from getNextSequenceValue and PROJECT_ID from getCurrentSequenceValue, and both have side effects or ordering dependencies. The comment on PROJECT_ID says it relies on destination 1 having drawn the next value just before on the same AUTO_DOC connection. Inlining them into columnsHashMap.put keeps each call at the same point in the sequence of statements, so the order of database calls does not change. The parseInt inlining keeps the documented behaviour: a missing or non-numeric "commitRows" still makes construction fail. In the binding helper, pStatement and callableStatement were the same reference, so calling setNull directly on callableStatement is identical. The setObjectByType call already used callableStatement.

Some edge cases deserve care. The null row path still builds the list from map.keySet() and still falls through to the null check that substitutes new ArrayList(1). Only the intermediate variable goes, not the check. Removing the typed Alltable locals drops an implicit assignment to the row type. The arrays are probably already declared with those element types, so calling the method directly on Allrows[index] or Allrows1[index] should compile the same. I'll confirm that when building.

After the edit I'll check whether imports such as Set are still used elsewhere in the file, for example by columnsKeySet in the binding helper. I'll also check that no other code referenced the removed locals. They are method-scoped, so nothing outside can. No other files need to change.

For tests, behaviour is what needs pinning. Constructing with a valid commitRows still sets commitRows, and a missing value still throws. getTimeIntervalMeasuringCode logs the same text below and above 1000 ms. getProccedureParmsandDetailsMap returns the same map instance. An insert run against a test schema produces the same rows, VERSION and PROJECT_ID values, and setNull calls for null columns as before.